Several of the Robolectric test classes for the contacts app each carry their own copy of the same fiddly helpers. Each has its own way to wait for the category tab's circles list to load, to find a group's cell by group id, to build a fake context-menu item for a group cell (menu group 200), and to pull the first EditText out of a dialog. These copies have already begun to differ a little. I want one shared version of each in the common test-run helper class, so new tests can drive the category screen without copying code.

Right now the test classes each build the category screen's inputs by hand. ContactGroupJobsTest has a generic `item(group, id, info)` builder plus a `groupItem` that wraps a view tagged with a `GroupCategoryInfo` in an `AdapterView.AdapterContextMenuInfo` under menu group 200. It also has a `findEdit` that walks a dialog's decor view, and an inline wait on the `ExpandableListView`'s adapter. ContactBatchJobsTest builds the same `RoboMenuItem` subclass inline and has its own private `group(circles, groupId)` lookup. ContactFaultsTest has yet another `groupCell` and its own loading wait in `categoryTab()`. None of this is wrong, but it is repeated, and the copies already vary: one looks up through the `ExpandableListView`, another through the adapter.

The shared helper class is the natural home for this, since it already collects `categoryTab`, `type`, `sure`, `tap` and the like. I'll add four static helpers there. The first returns the first `EditText` in a `Dialog`, with a depth-first walk over `ViewGroup` children that returns null when there is none. The second waits until `R.id.expandableList` has an adapter with at least one group, then returns that adapter. The third looks a group id up across every `CategoryInfo.groups` and returns null when no cell shows it, so callers can wait on it. The fourth builds a group cell's context-menu item with group id 200 and an `AdapterContextMenuInfo` over a throwaway view tagged with the cell. I'll take `Activity` rather than `CategoryActivity` for the menu item, because only a context is needed to make the view.

I could instead move the generic `item(group, id, info)` builder into the helper class and keep thin wrappers in each test. But the only callers that need the 200 group all want the same cell-tagged info, so one purpose-built `groupItem` reads better. The circle item in ContactGroupJobsTest has a different menu group and info type, so it stays local and just inlines its own `RoboMenuItem`.

Edge cases: `circles` should wait on more than a non-null adapter, because a non-null but empty adapter would make `getGroup` lookups fail. So the wait also needs `getGroupCount() > 0`. `groupCell` must tolerate a group that isn't shown yet, since ContactBatchJobsTest waits until the cell appears. The dialog walk has to recurse into nested layouts and stop at the first hit. While I'm touching these tests, the batch test's second batch probably needs to wait for outstanding jobs first, and `settle` should also wait on `AppRun.jobsDone()` so a reload isn't read halfway through.

After the move, each test file drops its private copies and the imports that no longer have a use (`RoboMenuItem`, `AdapterView`, `ContextMenu`, `CategoryInfo`, `GroupCategoryInfo` where unused). The remaining call sites need a look. No new test is needed. The existing group, batch and fault tests must still pass, and they exercise every helper: the rename dialog goes through `edit`, the group-view menu goes through `groupItem`, and the circles wait goes through `circles`.